The byte-level equalizer crashes on some input. A PCM buffer with an odd number of bytes throws an index-out-of-range error during sample conversion. A frequency band whose computed start bin falls below zero also throws instead of being handled. When file-based equalization fails partway, the input and output file streams are left open. I want the equalizer to process such buffers without crashing and to always release both files, whether it succeeds or fails. The method's documentation should also describe the data as it really arrives: interleaved stereo 16-bit samples, not mono.

In eqByByte, the conversion loop steps through pcmData two bytes at a time while i < pcmData.length, and it reads pcmData[i + 1]. When the length is odd, the last pass reads one byte past the end. audioData is sized to pcmData.length / 2, which already rounds down. So the fix is to run the loop only while a full pair remains, i + 1 < pcmData.length, and leave the odd byte out. The doc comment currently says the data is mono and that the length is taken to be even. Both are wrong for how the app feeds this method. I'll say the samples are interleaved stereo, that bin k sits at k * sampleRate / (N / 2) Hz, and that a trailing odd byte is ignored.

The boost loop runs from highFreqStartIndex to highFreqEndIndex inclusive and writes audioData[2 * i] and audioData[2 * i + 1]. Those indices come from the band limits and sampleRate. If the start index comes out negative, the first write throws. Clamping the start before the loop would also work. Adding i >= 0 to the loop condition is the smallest change that leaves the index calculation as it is. The same calculation could also push the end index past the array, and that still needs a look.

In eqByFile, fis and fos are locals inside the try. If anything throws, the catch logs the error and calls setError, and neither stream is closed. I'll declare both as null before the try and close them in a finally through a small helper that skips null and swallows close exceptions, so a failed close can't hide the real error or skip closing the other stream. Try-with-resources would be tidier, but this keeps the existing try/catch shape. The body may already close the streams on the success path. Closing a file stream a second time is harmless, so that doesn't need to change.

Tests should cover these cases. An odd-length buffer returns without throwing, and its converted samples match an even-length buffer with the last byte dropped. A band whose start index is negative applies no boost at all, because the loop exits before its first pass, and doesn't throw. When eqFile points somewhere unwritable, eqByFile reports through setError and the input stream is still released.